The overlay frame model describes its two drawables as "start" and "end", which reads like a range even though they are a thumbnail and a frame image. Callers that pick a thumbnail or frame are hard to follow. The field names should say what each one holds.

Segment holds an id, two ints named start and end, and a label. Its comment says nothing checks their order, as if they bounded an interval. In GifAdapter.bindItem, getStart() is loaded into holder.thumb, and the click handler passes getEnd() to app.setFrameResourceId, or -1 for position 0. PreviewActivity also calls getEnd() for frameImage. So start is really the thumbnail drawable and end is the frame drawable. Nothing compares them or treats them as a range. Renaming them to thumbResId and frameResId, with matching getters and constructor parameters, fixes the confusion at its source. Adding explanatory comments at each call site would leave the misleading names in place.

The constructor keeps its argument order (id, thumb, frame, label), so existing construction calls should still compile unchanged. I probably still need to check every getStart/getEnd caller across the project. While I'm at it, I'll rename themeAdapter to selectedAdapter in ImageEditActivity, because it holds a SelectedAdapter. Behaviour should not change. A test could build a Segment and check that the getters return the values passed in, in order.